The SMS verification countdown on the company logout screen uses its own timer, which may differ from the countdown on other screens. The button's countdown behaviour should match the rest of the app, and should come from one shared implementation so later fixes apply everywhere.

LogoutCompanyActivity keeps a field mTimeCountCode of type TimeCountCode to drive the countdown on btSms after an SMS code is requested. TimeCountCode is probably a local or per-screen timer class. The plan is to switch this screen to a shared CustomCountDown class in the custom package and change the field's type to match, keeping the field name so existing references still read the same. I would rather do that than patch TimeCountCode in place, because a fix there would only help this screen.

I still need to check where mTimeCountCode is constructed and started. The constructor arguments and the start and cancel methods of CustomCountDown probably differ from TimeCountCode, so those call sites must be adjusted. The timer should still be cancelled when the activity is destroyed. It is also worth checking whether TimeCountCode is used anywhere else before removing it. A test should show that btSms is disabled during the countdown, shows the remaining time, and re-enables when the countdown finishes.